The observer that updates the captions and audio submenu layout is very hard to read and maintain. It implements a listener type and drives a constraint set through one- and two-letter names such as `h`, `l`, `b`, `f`, `e.e0` and `d.b.d()`. Nobody can tell what it connects, resizes or reads without tracing every call. I want this class, and the observers that share its helpers, to use clear names for the observer, the constraint set and its operations, and the submenu visibility flag. Behaviour must stay exactly the same in both fullscreen and normal layouts.

`CaptionsLayoutUpdater` is an observer shared by several views, and its `kind` picks the branch. In the captions submenu branch it reads a stored Boolean through `captionsSubmenuView.d.b.d()`, treats null as false, and combines it with the observed flag, where null counts as true. In the `MenuView` branch it clones the constraints of the `submenu_audio_captions_fullscreen` container into a `d_2` instance and rewires anchors with `h(...)`. It sets column widths and bias through `l(id).e.e0` and `l(id).e.x`, then pushes everything back with `b(container)`. Each step is correct, but the names say nothing. A reader has to guess that `h` connects two sides, that `e0` is a width percentage, and that nothing takes effect until `b` runs.

The cause is naming, not logic, so I want a rename that changes no behaviour. The types become `Observer` and `ConstraintSet`. The calls become `clone`, `connect`, `getParameters(...).layout.widthPercent` and `layout.horizontalBias`, and `applyTo`. The stored flag becomes `visibility.getValue()`. I also update the comments that named the old calls. One says that every `connect` and `getParameters` change reaches the container only through `applyTo`. The other calls the stored value the visibility rather than "the b flag".

One other approach the code invites is to replace the integer side codes 6, 7, 3 and 4 with named anchor constants. They probably mean start, end, top and bottom, but I leave the literals alone. Swapping them at the same time makes the rename harder to check line by line, and a mistaken constant would quietly move a view. The same goes for `menuView.b(false)`, which keeps its current name here. The variable name `constraintSetCompat0` also stays, since renaming it adds churn without adding clarity.

The edge cases are the ones the code already has, and they must come through untouched. The null defaults differ between the two flags: the observed flag defaults to true and the stored one to false. Fullscreen sets both columns to 0.5 width with 0.0 horizontal bias. Normal mode sets both columns to 1.0 and does not touch bias. In fullscreen the caption text's top is anchored to `menuView.getParent()`, so it still needs the menu to be attached. The `ClassCastException` when `kind` and the value types do not match also stays as it is.

Other code has to agree with these names. The `visibility` field on the captions submenu's model must exist under that name, and that still needs a look wherever the model is declared. `ViewToggleUpdater` moves to `Observer`, and both it and `PlayerViewObserver` move to the same readable accessors: `visibility`, `controlsVisibility`, `clearItems`/`setItems`, `idsByItem`, and `firstSkipped`/`showMoreRow` on `PlaylistAdapter`. Every reader of the old field names probably has to follow, or the build breaks.

A test should pin the observable layout and not the names. With fullscreen true, the captions and audiotracks views get width percent 0.5 and horizontal bias 0.0, and the caption text is anchored to the guideline. With fullscreen false, both columns get width percent 1.0 and the views are stacked under the audio text. In both cases the container holds these values only after apply. For the captions submenu, the test should cover a null observed flag combined with true and null stored values, and check the visibility that results.